ConnectDeviceWarningDialog takes its nav controller as an unclear type and logs UI steps through an unclear logger. It should accept an ordinary NavController and log through Timber like the disconnect, remove and QR pairing dialogs, so callers can pass their controller directly and the UI-step logs stay consistent.

Right now the dialog's navController parameter is typed J_2, imported from C2. The confirm handler grabs c9.e_2.a into sysLog, calls c("UISteps@!") on it, then logs "Switch_Confirm" and "reconnectWithDevice" with d. I can't tell what either type is, and it doesn't match its neighbours. DisconnectDeviceWarningDialog is moving to Timber.Forest and RemoveDeviceWarningDialog to Timber. QrBondDevice is dropping NavHostController for NavController. So I'll type the parameter as androidx.navigation.NavController and import timber.log.Timber. NavHostController extends NavController, so call sites that hold either will probably still compile. Any caller that builds or passes a J_2 still needs a look.

For logging, I'll keep the local sysLog variable but set it to Timber.Forest, and call tag where c was called. That matches the disconnect dialog and leaves the handler's shape alone. Calling Timber.tag directly, as the remove dialog does, would work just as well. One thing to check: Timber's tag only applies to the next log call, so probably only "Switch_Confirm" carries "UISteps@!". That is the same pattern closePairing uses. A test should check that confirm logs both messages and still sends the current deviceIndex, since deviceIndex is a remember key.